The word editor binding does not line up with the field names its base form binding uses for the view model and the presenter. It refers to `presenter` and `viewModel`, while the rest of the binding hierarchy is being settled on one naming per class. As a result this binding probably fails to build, or keeps its own copies that nothing else reads. The setters, the bind pass, the click handler and the four text-change listeners should all use the base class's fields. Typed text, button clicks and redraws should keep working as they do now.

Right now `WordEditorBinding` stores its two variables in `this.presenter` and `this.viewModel`. `setPresenter` writes the presenter and sets dirty bit `2L`. `setViewModel` registers the model as observable slot 0 through `updateRegistration(0, viewModel)`, writes the field and sets bit `1L`. `executeBindings` then copies both fields into locals, and `handleClick` reads the presenter again for each of view ids 1 to 4. Each of the four inverse-binding listeners reads the view model through `WordEditorBinding.this` and pushes the text of `editText1` to `editText4` into `setFirstInput` through `setFourthInput`.

I think the root issue is naming drift between this subclass and `FormBinding`. The base probably declares `mViewModel` and `mPresenter`, the same convention `ActionButtonsBinding` uses for its protected `mViewModel`. If so, the unprefixed names either don't resolve, or they resolve to separate fields that the base and any external readers never see. I still need to open `FormBinding` and confirm which it is. In either case the cure is the same: this class should read and write the base class's fields, not its own spelling of them.

I could instead rename the base fields to the unprefixed form. `SearchFragmentBinding` is moving that way, and `NoteBindingImpl` now reads `NoteBindingImpl.this.wordModel`. But the convention is being chosen per base class, and whatever else extends `FormBinding` probably already uses the `m` names. Changing the base would spread this into other subclasses. So I keep `FormBinding` as it is and bring this subclass into line with it.

Every access has to move together, or the setters and readers will point at different storage. That means both setters, the two locals at the top of `executeBindings`, all four `presenterN` reads in `handleClick`, and all four listener bodies. In the listeners I keep the `WordEditorBinding.this.` qualifier. The local variables there are themselves named `viewModel`, and in one case `ViewModel`, so the qualified form makes clear the field is meant and not the local. The dirty-flag bits, the slot-0 registration and the `synchronized` blocks stay exactly as they are. The comment in `setPresenter` still holds: bit 2 is not tested in `executeBindings`, and the presenter is read at click time.

The null guards are the edge cases worth keeping intact. Each click case checks its presenter copy for null before invoking anything, and each listener checks the view model before calling its setter. A click before `setPresenter`, or typing before `setViewModel`, should still be a silent no-op, not an exception. Setting a null view model should still be stored and should just leave the bound values empty on the next pass.

A test should set a `WordViewModel` and run the pending bindings, then check that the four edit texts show its inputs. Typing into each edit text should change the matching input on that same model instance, which proves the listeners read the field the setter wrote. With a presenter set, clicking each of the four wired views should reach it. With no presenter, the same clicks must not throw. It would also be worth asserting that the field the base class exposes holds the value passed to each setter.